The duel's HP fields in ShopData have misleading names. `selectedCount` actually holds the opponent slot's HP, and `userItem` holds the player's fighter. Readers of the game board and town map setup mistake them for a count and a shop item. They should be renamed to say what they hold.

When the board sets up, GameBoard seeds the player's max HP, HUD target and current HP from `ShopData.userItem.hp`. It seeds the opponent's from `ShopData.selectedCount`. TownMapScreen writes `selectedCount` from the chosen slot's `hp` when a duel is picked. MessageHandler builds `userItem` as a new Fighter whose `hp` comes from the stats health points. The ShopData comment already calls these the opponent slot's HP and the player's side, so the names are simply wrong. I'll rename them `opponentHp` and `playerFighter`. Wrapping them in a new duel object would be heavier than a naming problem needs.

Every reader and writer has to move together: ShopData's declarations, the GameBoard setup, both key branches in TownMapScreen, its null check and `hpText`, and the MessageHandler stats path. Any other references in the project probably need a search too. Behaviour should not change. A test should pin down that after picking a slot, the board starts the opponent at that slot's HP and the player at the stats HP.